In the chat screen's view model, the two LiveData producers that load the chat user and the meeting limit info run their bodies off the main thread. They should run on the main thread, matching the view model's other state handling, so reads of view-model state and repository callbacks are not done from a background thread.

Right now `fetchUser` and `fetchMeetingLimitInfo` build their LiveData with `liveData(Dispatchers.IO)`. The whole block runs on an IO thread: the repository call, the callback lambdas passed to `loadUser` and `getMeetingLimitInfo`, and in the second case the read of `user.value?.userId`. Reading a LiveData's value off the main thread is not something I want to rely on. The callbacks are probably meant to run where the rest of the view model's state lives. So I am switching both builders to `Dispatchers.Main`. I considered leaving IO and wrapping only the state read in a context switch, but the builder's dispatcher is the single obvious knob here, and it keeps both functions consistent.

The risk is blocking the UI. I still need to check that `thingRepository.loadUser` and `getMeetingLimitInfo` are suspend functions that move their own I/O onto a background dispatcher. If they are, running the block on Main is harmless. If either does blocking work inline, that has to change first. The null-id behaviour stays the same: `fetchUser(null)` still emits nothing. A test should pin down three things. A non-null id emits the loaded user. A null id emits nothing. `fetchMeetingLimitInfo` passes the current user's id string. The test should use a main dispatcher that it controls.